The note list forgets how it was sorted. Every time the app starts, the user's chosen order (by date, by name, or by type then name) and direction are lost. The choice should be kept across launches like other app-wide settings. With nothing saved, the list should sort by date, descending.

AppManager already keeps app-wide facts in KV under private string keys, such as the first-launch time, privacy acceptance and the Google billing switch. Nothing there records the note list's sort order, so the sorter starts from scratch on each launch. SortType currently lives in app.sort. I am moving it to app.sorting and giving it a fromOrdinal helper, so the stored value and the enum stay together. Java callers that import the old package need their imports updated, and any other importers still need a look. In AppManager I add a getter and setter for the sort type and a getter for the ascending flag. I give these @JvmStatic so Java code can call them.

I store the sort type as an Int ordinal. A name string would survive reordering the enum, but the ordinal is simpler. fromOrdinal guards against the obvious edge case: any out-of-range value falls back to DATE through getOrElse. The risk is that reordering DATE, NAME and TYPE later would quietly change what old saved values mean.

Tests should pin these points. The defaults are DATE and false when nothing is stored. A set then get round-trips each SortType. A stored ordinal outside the enum's range reads back as DATE.